The custom quiz review has its own copy of the "load answers for answer adjustments" logic from the flashcard review: the Cloze / Dropdown and Highlight type check, the answer load, and the restoring of selections from state. Because of this the two reviews can drift apart. Both screens should load answers through one shared routine so they behave the same and any change to it covers both.

Right now FlashcardAssetsViewModel loops over the loaded flashcardAssets. For any asset whose question type is "Cloze / Dropdown" or "Highlight", it gets the ContentResolver, loads answers with AssetHelper.loadAnswers using the asset id as a string, and then calls Utils.restoreAnswerSelectionFromState to map state-order selections onto the master answer order. Other types keep whatever the loader already set. CustomQuizReviewViewModel repeats the same condition and calls inline, and its comment says "as the quiz review does". That is plain duplication waiting to diverge.

My plan is to pull the loop body out into a package-private static method on FlashcardAssetsViewModel that takes a Context and a FlashcardAsset, then call it from both places. I could have moved it into Utils or AssetHelper instead. Keeping it next to the code it came from changes the least, and the custom review can reach it because both classes probably sit in the same package, which I still need to check. After the switch, CustomQuizReviewViewModel no longer uses the Utils import, so that import goes. Behaviour must stay exactly as it is: the same two type strings, matched exactly, and untouched answers for every other type. A test should check that a Highlight or Cloze asset has its answers replaced and its selections restored through either view model, and that an asset of any other type keeps the answers it was given.